The listener classes call a project-local helper, RuntimeChecks.checkParameter, for their null-parameter checks. That duplicates what the Kotlin runtime already provides. The listeners should use the standard Kotlin runtime check instead, so the bespoke helper class no longer has to be kept in step.

WaqiahRepeatListener.onCompletion takes the activity, looks up ReadWaqiahActivity.Companion and checks that the activity is not null, labelled "this$0". It then reads the static playIndex and moves playback on. That null check goes through app.eventloop.RuntimeChecks.checkParameter. The same pattern appears in the other listeners in app.listener: WaqiahAdvanceListener, ReciterPickListener, the two SurahCompletionListener variants, PositionClickListener and CopyTextClickListener. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. Swapping the import and the call is enough. A wrapper would just keep the indirection I am trying to remove.

This file only needs the import and one call changed. The index handling after the check stays as it is. Elsewhere the same change moves the constructors to base.BaseActivity and has ReciterPickListener read AppData.languageFiles. I still need to check whether RuntimeChecks has any callers left before deleting it. A test should confirm that a null activity still fails with the "this$0" label and that completion still advances playIndex.